CouponListFragment no longer compiles against the rest of the app. Shared pieces it uses have been reorganized and renamed: the Coupon model has moved to a different package, the lazy-loading base fragment expects a differently named view-creation hook, and the view contract now hands over the presenter under a new callback name. The fragment needs to line up with these so the coupon list builds and still shows coupons.

Right now CouponListFragment imports Coupon from com.smart.haier.zhenwei.model and overrides onCreateView2 and setPresenter. Sibling code has already moved to the new shapes. CouponPresenterImpl imports Coupon from com.smart.haier.norrarel.model and calls view.onResult(this) in its constructor. NewHomeSubFragment, also a LazyFragment subclass, overrides createView with the same inflater, container and bundle parameters. So my @Override annotations probably point at methods that no longer exist on LazyFragment or CouponView. If setPresenter were left as is, the presenter's onResult call would never store the presenter in this fragment, and presenter would stay null. I'll rename the overrides to match and keep the same signatures and bodies. Renaming is all this needs; adding adapters that forward from the old names would only hide the mismatch.

Nothing in the logic changes. The layout inflation and view lookups in createView stay the same. A test should build the fragment with a CouponPresenterImpl and check that presenter ends up set. It should also check that LazyFragment's lazy path actually calls createView and the coupon list renders. I still need to look over the other CouponView implementers for the same rename.